The remote test class checks logging in, the token check and the upload loop's session end by driving the data/remote classes directly and reading the raw Object[] payloads they post back, with their codes 1, -1, -2 and -3 and array positions. This ties the tests to internal message shapes rather than to what the agent sees. I want those behaviours covered through the screens: wrong password and an empty server answer show the error toast and give the form back. This class should keep only the refresh thread and sync down, so internals can change without rewriting tests.

Right now the remote test class has three tests that reach into the login and upload code directly. One builds a Login_CheckData with a capture tag and calls fetch_login, then checks that the first posted message has 1 at index 0 and an id and a non-empty token nested at index 2. It then checks that a wrong password and a silent server that answers 200 with no body both give -1. A second test calls check_login and expects 0 for an issued token and -2 for an unknown one. A third starts a ThreadRequest with an unknown token and expects -3 on the main activity's tag. All of these assert on the shape of handler messages, not on anything a user would notice.

That is the problem. The codes and the nested array layout are plumbing between background threads and activities. If that plumbing is reshaped, and the surrounding work probably does that, these tests fail even when the screens behave the same. The login screen test already covers logging in, reopening with a saved session and the wrong-password toast, so the direct checks here mostly duplicate it at a lower, more fragile level.

So I take the login, token-check and session-end tests out of this class and narrow its description to the refresh thread and sync down. The one case with no screen-level equivalent is the empty answer, so it moves into the login screen's wrong-password test, which I rename to mention both causes. There I start the same loopback HttpServer that replies 200 with no body, point DriverClass.server_url at it, log in as agent with the right password, and wait until a second toast has been shown. The toast must be the same "Une Erreur s'est Produite Veuillez Réessayer" message, and the form must come back. The server is stopped in a finally block as before. The login screen test needs the imports for DriverClass, HttpServer, InetAddress and InetSocketAddress. This class drops HttpServer, InetAddress and InetSocketAddress along with Login_CheckData, ThreadRequest and MainActivity.

I considered keeping the direct tests beside the new screen test. That would keep the coupling I want gone. Whether the refused-token and session-end paths are exercised through the screens elsewhere still needs a look before I rely on that. The inventory flow test now refers to ThreadRequest.TAG for its own upload checks, which fits moving ThreadRequest assertions next to the flow that drives it.

For the new case, the points to pin down are these. The empty answer is treated like a refusal: the same toast appears and the form is restored. The toast count must pass one, not just be positive, so the test cannot pass on the earlier wrong-password toast. The remaining tests in this class still use StubServer, ThreadPanelFetch and the model classes, so those imports stay.